The video cell in the tweet detail screen ignores the XML attributes it is inflated with, so layout-declared styling never reaches the base cell. Also, each time the player is shown again, the stale elapsed-time timer should be fully released, not left held by the cell.

The TweetVideoCell constructor accepts attrs but hands null to BaseCell, so anything set in XML is silently dropped. The fix is to pass attrs through. The other problem is in showPlayer. It resets videoTimeTextView to "00:00", disposes any previous timerDisposable and starts a new one-second Observable.interval. The timer probably also goes into compositeDisposable after subscribe, though I still need to check that. If so, calling dispose() stops the old ticker but leaves a dead entry in the composite, and those entries pile up every time the player is re-shown.

I plan to call compositeDisposable.remove(it) instead of dispose(). In RxJava, remove disposes the item and also drops it from the composite, so one call handles both. One edge case matters: remove only disposes when the item is actually in the composite. So I have to confirm the new timer really is added there, or the old ticker would keep writing the label. A test should call showPlayer twice and check that only one timer updates the label, and that the composite holds a single timer entry.